The generated data-binding implementation classes, including the one for the recycler-view layout, refer to the binding library through short, unclear names such as ViewDataBinding.b_2, a.j.f_2, a(), b(), d() and e(). These do not match the androidx data-binding API, so the classes probably fail to build against the library. Even where they do build, the framework would never call their overrides. The classes should use the library's real public types and methods, so they compile and their bindings run when the framework rebinds.

The recycler-view binding class declares sIncludes as ViewDataBinding.b_2 and takes its binding component as a.j.f_2. Its constructor maps one slot through ViewDataBinding.a, tags the root with b(root), and its invalidateAll sets the dirty flags to 1 and then calls e(). It overrides a(int, Object, int), which returns false, and d(), which takes and clears the flags under the lock. None of these names match what androidx.databinding.ViewDataBinding declares. The @Override methods therefore either fail to compile or sit beside the real abstract methods without replacing them. In the second case, executeBindings and onFieldChange would never be our code.

I intend to switch each one to the library name that has the same role. That means IncludedLayouts, androidx.databinding.DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. A shim class that maps the short names onto the real ones is another choice, but it would keep a second vocabulary alive for no benefit. Renaming in place also leaves each class in the same shape as normal binding output. I write the component type fully qualified, so the import list stays as it is.

Everything else in the class stays the same: the slot count of 1, the XRecyclerView cast from bindings[0], the null tag, and the flag logic. sIncludes and sViewsWithIds are null here, so this class needs no R import, unlike the other binding classes. The same renames apply to the sibling bindings. In their setters, super.e() becomes super.requestRebind(). Comments that mention d() need updating, and the wrong com.aliyun.player.R import changes to the app's R. I still need to check that the abstract RecyclerViewBinding constructor accepts a DataBindingComponent. A test should confirm the module builds, that inflating the layout gives a binding whose recyclerView is the root view, and that hasPendingBindings turns false after executePendingBindings.